In OfficeStore's save path, the variable for the primary data file is named `ago`. The same name is used for the parameter of `dailyCopy` and in the rotation comment. The name suggests an older or previous file, but it is the current main file that receives each new write. When someone reads the rotation between the main file, its `.bak`, and the daily copies, they can easily confuse which file is which. The wanted outcome is clear names, with no change to behaviour or to files on disk.

Inside the save path, under LOCK, `file(c)` returns the primary store file, and the code holds it in a local called `ago`. On first use that file is read through `validText`, with a fallback to `bakFile(c)`. After the temp file is synced, the code checks `diskOk` and whether the main file exists. If both hold, it passes the file to `dailyCopy`, deletes the old bak, and renames the file to bak (or copies it if the rename fails); whether or not they hold, it then moves tmp onto it. `dailyCopy` receives that same file under the parameter name `ago` and copies it to a dated `.json.bak` if today's copy does not exist yet. The name `ago` describes none of these roles. The comment "tmp becomes ago" makes it worse, because the tmp file ends up as the main file, not an old one.

I am renaming the local and the `dailyCopy` parameter to `main`, and updating the rotation comment to match. The name `bak` already labels the backup, so `main` sets up the contrast the code needs. I also considered `current` and `primary`, but `main` is short and matches the comment's wording. The `dailyCopy` parameter should use the same name, so that one file is not called two things across the call.

This is purely a rename. Every use sits inside these two methods, so no signatures visible from outside change. The file names, the order of delete, rename and copy, and the check on `diskOk` all stay the same. Existing save and rotation tests should keep passing without changes, and no new test is needed.